The approve-demand observer no longer matches the data-binding classes and fragment it uses. It still refers to ApproveDemandBindingImpl with its userInfo and dirtyFlags fields, and to the fragment's progressDialogFragment field. Those names now differ in the binding layer and in the fragment, so this observer falls out of step with the other observers and fragments that have been brought in line. The observer needs to work against the current binding class, its field names and the fragment's dialog field, and it should behave exactly as before.

This observer does two things. In one branch it reads a Boolean and either shows the fragment's progress dialog through the parent fragment manager or calls dismissSafely on it. In another branch, when a LibraryUserInfo arrives, it casts the fragment's ApproveDemandBinding to the implementation class. It assigns the user info, ORs 0x20 into the dirty mask while holding the binding's monitor, then calls d(87) and n() to notify and rebind. The code it depends on now uses different names. The concrete binding is ListLayoutBinding, the variable field is demandDetails, the mask is mDirtyFlags, and the fragment exposes its dialog as helper.

I will keep this to a rename only. The cast target and import become ListLayoutBinding, the field writes become demandDetails and mDirtyFlags, and both dialog reads go through fragment.helper. Most of the other callers that touch these bindings are moving to mDirtyFlags the same way, for example in the book search, staff reservation and admin dashboard code. Keeping the same shape here means the mask update stays inside synchronized(bindingImpl). That matters because another writer locking the same binding must not drop the 0x20 bit. I keep the bit value, the property id 87 and the null checks exactly as they are.

I still need to confirm that the binding the fragment actually inflates is a ListLayoutBinding, because otherwise the cast throws at runtime. I also need to confirm that helper has a type that fits both ProgressDialogFragment and p_2. A test should check that posting a LibraryUserInfo sets demandDetails and ORs 0x20 into mDirtyFlags. It should also check that true shows the dialog and false dismisses it.